Several list screens end the pull-to-refresh and load-more indicators by passing bare 0 and 1 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell which number means success and which means failure without opening the layout class, and a mix-up would be easy to miss. These calls should use the layout's named success and failure states, with no change in behaviour.

In this fragment, `refreshFinish` gets a bare 0 in two places. One is in the load-more listener when `total <= list.size()`. The other is at the top of `onResponse`. `loadmoreFinish` gets a bare 1 in two places as well. One is the branch where the server reports no items, which then clears the adapter with an empty list. The other is in `onErrorResponse`. The same pattern repeats in `GrabOrderListActivity`, `StorageActivity`, `BaseOrderListFragment` and `WorkDetailFragment`. `WorkDetailFragment` also uses 0 in `onLoadMore` and 1 in its refresh error path. The numbers only mean something by convention. I want every caller to say SUCCEED or FAIL through constants on `PullToRefreshLayout`, so the meaning sits where the call is made.

This is meant to be a pure readability change. Before switching, I have to confirm that `PullToRefreshLayout.SUCCEED` is 0 and `FAIL` is 1. If they differ, every indicator would start showing the wrong state. I am also keeping each call site's choice of method and state exactly as it is, including the empty-result branch that ends load-more as a failure. Whether any of those choices is right belongs in a separate look, not in this rename. I will search the project for any remaining literal arguments to these two methods so none are left behind. A test, or at least an assertion, should pin the two constant values, because the unchanged behaviour of all these screens depends on them.